StringUtils has no helpers yet for several string operations that callers need: building a String from part of a char array, decoding and encoding UTF-8 bytes, parsing text as an int (decimal or in a given radix) with null for text that is not a number, and replacing every occurrence of a substring. Callers need these available from StringUtils so that their calls resolve.

StringUtils today is a thin set of static wrappers over kotlin.text.StringsKt, for example split, which passes the delimiters through with ignoreCase false. Callers elsewhere call further string helpers through StringUtils that it does not define: fromChars, decodeUtf8, encodeUtf8, toIntOrNull and replace. I add each as a static method that delegates to the JDK or to kotlin.text, in the same style as the existing ones. The String constructors and getBytes with StandardCharsets.UTF_8 cover the char and byte cases. StringsKt.toIntOrNull and StringsKt.replace cover parsing and replacement.

Note the argument order in toIntOrNull(int radix, String text): radix comes first to match how callers pass it, and I swap it when calling Kotlin. A test should pin that down, for example "ff" with radix 16 gives 255. Decoding malformed UTF-8 gives replacement characters rather than an exception. toIntOrNull returns null for text such as "" or "12a". replace with ignoreCase true should match regardless of case. fromChars throws when offset plus count runs past the array.